The connection manager code spells out fully qualified class names inline instead of importing them. Examples are org.eclipse.jface.action.IAction in the context menu, the SWT clipboard classes in "Copy as Text", eldanex.gui.ActivationPanel when opening the SQL connection manager, and the JFace Viewer type in the table's content provider. This makes the lines long and harder to read. It also does not match the import style used elsewhere in these files. These references should use ordinary imports and short names. Behaviour must stay exactly the same.

In ConnectionManagerDialog, the menu-building loop casts each object from getManager().getActions() to a fully qualified org.eclipse.jface.action.IAction before adding it with addItem. In copySelected, the code formats the selected ConnectionEntry and then builds an org.eclipse.swt.dnd.Clipboard. It sets the text through an inline org.eclipse.swt.dnd.Transfer array holding org.eclipse.swt.dnd.TextTransfer.getInstance(), and then disposes the clipboard. The logic is fine. The problem is that the qualified names crowd the statements. The same pattern shows up in SqlConnectionManager.openManager, which writes out eldanex.gui.ActivationPanel. It also shows up in ConnectionTable's content provider, where inputChanged writes out org.eclipse.jface.viewers.Viewer.

The fix is to import IAction, Clipboard, TextTransfer, Transfer, ActivationPanel and Viewer, and to use the simple names. I need to check that none of these simple names clash with a type that is already imported or declared in the same file. A clash is probably why someone qualified them in the first place. The dialog already imports from org.eclipse.swt.widgets, and nothing named Clipboard or Transfer comes from there. I'll still scan each file's import list before committing. The imports go into the existing groups in alphabetical order.

This is a pure rename at the source level, so there should be no behavioural change and no new test is needed. Compiling the project is the real check. It is still worth running the existing dialog flows by hand: copy as text, the extra menu actions, and opening the SQL manager. That confirms nothing drifted.